The Wi‑Fi settings screen doesn't build. Its activity still points at old toolbar view names and an old setup hook, and it can't create its first page. Opening Wi‑Fi settings should show that page with a working toolbar title and a back icon.

Right now `WifiSettingsActivity` sets its title through `content.title` and wires back navigation on `content.back`. It overrides `initViews`. It builds the first page through `BaseWifiSettingsFragment.Companion.newInstance$default(...)`, a form whose purpose is unclear. The container toolbar binding probably now exposes `tvTitle` and `ivIcon` instead, but I still need to check the layout. I also need to confirm that `BaseActivity` now declares `initView`, because otherwise the `@Override` won't hold.

I'll point `setToolbarTitle` at `tvTitle` and put the back click on `ivIcon`. I'll rename the override to `initView`. The fragment's companion takes an optional `source`, so I'll call `newInstance(null)` directly rather than keep the odd defaulted call. The fragment carries `fragmentName` and `titleRes`, and the activity's title and back handling probably rely on them, so those callers need a look too. A test should launch the activity and check three things: the first page is shown, the title text is set, and tapping the icon goes through `onBackClick`. It should also check that the page-show analytics event still fires.